The results screen's pager uses its own results-specific pager adapter, even though a shared flexible page adapter already exists. It should use the shared one, so page handling matches the rest of the app and there is less duplicate adapter code to maintain.

ResultsFragment keeps a nullable pagerAdapter field typed as ResultsPagerAdapter. In the pager setup it builds that adapter from the fragment and the initial pages, taken from resultsViewModel.resultsViewItemsLiveData's pageViewItems items, or an empty list when nothing is loaded. The fragment already imports FlexibleItemAdapter from the shared adapter package, so a generic page adapter, FlexiblePageAdapter, fits alongside it. It probably takes the same constructor arguments. I swap the import, the field type and the constructor call. I am not building a new abstraction, because the shared adapter already exists.

The empty-list start still has to work, since the comment says the real pages arrive later. I need to check that every other call on pagerAdapter in this fragment, such as updating pages when the live data emits, exists on FlexiblePageAdapter with the same behaviour. I also need to check whether ResultsPagerAdapter is used anywhere else before deciding whether it can go. A test should pin down that the pager starts empty and then shows the pages once they arrive.